Several Base64 calls in the encryption helpers pass a bare `0` as the flags argument. A reader has to remember what that number means in Android's Base64 API to know which encoding mode is in use. The same calls appear in the reminder utilities too. I want every encode and decode in these paths to name its mode plainly, so the intent is clear at a glance. Nothing should change in behaviour: keys already saved in preferences must decode to the same bytes as before, and newly encoded keys must match what is produced today.

Today, `isValidCipherKey` and the key-retrieval routine in `EncryptionUtils` move the derived AES key between byte array and string form with `Base64.encodeToString(..., 0)` and `Base64.decode(..., 0)`. The string form is what gets handed to `ReminderUtils.saveEncryptionKey` and later read back. The literal `0` is correct, but it is opaque. Nothing at the call site says that it selects the default alphabet, padding and line-wrapping behaviour rather than, say, URL-safe or no-wrap output.

I'm going to replace each `0` with `Base64.DEFAULT`. In Android's Base64 class that constant is defined as zero, so the compiled calls receive the same value. Encoding and decoding stay byte-for-byte identical. That matters most here, because the encoded key is persisted. If I picked a different flag, such as `NO_WRAP`, the output could differ from what is already stored. A value encoded one way and decoded another might still work for decoding, but comparisons against the stored string could diverge. Keeping the exact same mode and just naming it avoids that risk entirely. I'm not introducing my own constant either. The platform already provides a name, and a local alias would only add another thing to look up.

Every occurrence in the method needs the same treatment, including the nested ternary that builds `cachedKey` and the three `return Base64.decode(cachedKey, ...)` sites, one of them in the catch block. Leaving any of them as `0` would defeat the point, since a reader would then wonder whether the mismatch is deliberate. The companion class `ReminderUtils` has parallel code in its own validation method and user-data key method. I'm updating those in the same way so both files read consistently. I should still search the rest of the project for other `Base64` calls with numeric flags, and for any flag combinations that are not zero, which would need the matching named constants combined rather than `DEFAULT`.

I'm changing none of the branch structure, control flow or exception handling. Only the flag argument's spelling changes. Whatever each path returns today, it returns the same afterwards.

For tests, I want a round-trip check that encoding a known byte array and decoding it again yields the original bytes. I also want a check that a key string encoded before this change decodes to the same bytes afterwards. A fixed input's encoded string should also be asserted exactly, so that a later swap to another flag would be caught immediately.